On the list screens, once scrolling to the bottom loads another page, tapping an item can open the wrong detail screen: the tap points at an item from the newest page, not the one shown in that row. Every row should open exactly the item it shows, on every page. Scrolling again at the end should leave the rows as they are.

In ICActivity, flag == 0 replaces ProductValueID, image and ProductValueName for every page. fill then draws every entry of those lists under the rows already on screen, and each click listener keeps finalX, an index into the current page lists only. So after page two, a tap on an early row resolves against page-two data. I'll replace the lists only when page == 0 and append later pages. A counter, shown, records how many items fill has already drawn, so each call draws only the new ones and finalX indexes into all items on screen. If matchlist is empty, shown goes back to 0 so a fresh screen starts at the first item. The same paging probably exists in the other list activities and needs a look.

The tests must check what a tap opens, not a static like ShowBordActivity.point. In AppTestBase I'll add openedName. It clicks ll1 or ll2 of a row, takes the next started intent and builds that activity with Robolectric. It then returns its text1 text through a name helper. scrollToBottomAndWait reads flag by reflection, so one helper covers every activity type. Tests should tap rows from the first and later pages, then scroll once more and check that the row count and names stay the same.